Several corners of the interpreter's behaviour have no tests, and some may be wrong today. A chained non-associative operator such as `X = a = b.` should be rejected as "syntax error near =", and the session should carry on. Comparison built-ins given an already-bound order atom that does not match, such as `compare_integers(1, 2, '=')` or `compare_same_type(3, 1, 2, '>')`, should fail with `no` rather than succeed. `findall_next` should collect the answer of a goal whose output is an ordering atom. Each case needs a test so it stays fixed.

The test helper `run` feeds queries to the interpreter one at a time and returns the combined output. The existing tests already cover the basic syntax error, comparison and findall cases. They do not cover a second `=` after a complete `X = a`. They do not cover calling a comparison built-in with its result argument already bound to the wrong atom. They do not cover collecting an atom like `<` through `findall_next`. `=` should be non-associative, so the parser has to refuse an `=` operand that is itself an unparenthesised `=` term. I need to check whether the parser's priority handling does that, or whether it builds `=(X, =(a,b))` or `=(=(X,a),b)`. For the comparisons, the likely weak spot is a path that computes the order and reports success without unifying it against a bound third argument. That needs a check in `compare_integers` and in the `compare_same_type` helper with its four arguments.

I am pinning these down in the existing test methods rather than in new ones, because each case fits an existing theme. In the syntax error test, the bad `X = a = b.` goes before a good `X = a.`, so the expected text shows the interpreter printing "syntax error near =, line 1" and `no`, then still answering the next query. In the comparison test, the two failing calls each add a trailing `no`. The `yes` lines are already stripped, so a wrong success would show up as a missing `no`.

For the findall test, `findall_next(tag_0, compare_integers(1, 2), C, C, tag, L)` follows the same pattern as the `reverse` call. The goal is probably extended with the template variable, so the expected result is `L = [<]`. The binding of C itself prints as `C = <`. So the regular expression that strips noise has to cover C as well as X, and allow `<` as well as underscore-numbered variables. Otherwise the expected string would depend on how unbound or bound helper variables print.

Elsewhere I am tightening small things. `bind` in DLP becomes private, and the unused `toString` on SymbolDescriptor goes away. I need to confirm that nothing else calls `bind`, and that nothing relies on that string form, such as error messages or debug output.